The parameter names in the DataConsumptionView interface don't match what they carry. Names like errorConnection, android, subject, email, success and usedData are misleading. Implementers and callers can't tell which Boolean means what. The parameters need meaningful names so the two flags aren't mixed up.

Today showConsumptionDetail takes (errorConnection, android, subject) and showConsumptionSummary takes (email, success, usedData). showConsumptionChart takes android. Each is really one ModemDataConsumption plus, for the first two, two Boolean flags, as the doc comment says. The names tell a reader nothing, and they are dangerous for the Booleans. The two methods also order their arguments differently, so the names are the only guide to which flag is which. The flags appear to control whether export is allowed on data loss and on any network. I'll name them isAllowExportDataLoss and isAllowExportAnyNetwork, and call the data argument modem throughout. I'll keep types and positional order exactly as they are, so positional call sites behave identically.

Implementing classes probably override these with the old names. Kotlin warns when override parameter names differ, so those classes need the same renames. Any callers using named arguments also need updating, and that still needs a look. A test should check that each flag reaches the intended behavior in both methods, since their argument orders differ.